A pushed notification on this launcher never appears. When `displayNotification` is called, the card view gets built, filled in and given its tap handler, but it is never shown on screen. Push notifications should appear as a card that the user can see and tap, like the launcher's other notification cards, and the tap should reach the supplied listener.

Right now the method inflates `layout_notification_feed` with no parent. It fills in the icon, the texts and an `HH:mm:ss` timestamp, then sets the click listener. After that it returns, so the view is never attached to anything. The existing comment even says it is "not attached to anything". That is the whole bug: nothing crashes, but nothing shows. The other notification cards are shown through the overlay mechanism, probably `displayOverlay` on the base launcher. I'll hand the finished view to `displayOverlay(v, null, 240, 240, null)` instead of adding it to a window or view group myself. That keeps this card consistent with the others in how it is placed and dismissed. I still need to check what the null arguments and the 240 sizes mean in that helper. I'll also update the comment to match.

A test should start the home and cast its plugin to `A3isTerminalHome`. It should push a notification through `displayNotification` and check that the body text appears under `android.R.id.content`. Then it should click the single touchable holding that text and assert the listener fired exactly once.